The row header binding finds its child views through `x0.a_2.a`, a helper whose name says nothing about what it does. Readers have to trace it to learn that it is a child-view lookup. The binding classes should use the standard, self-describing view-binding lookup so the code is readable and consistent.

Today `RowHeaderBinding` looks up `row_header_container` and `row_header_textView` with `a_2.a(rootView, id)`. It casts each result and breaks out of `missingId` when a view is null, and `id` keeps the missing view's ID for the error message. The helper's name is unclear. The other binding classes (email report, sim track, trip detail) call the same helper, some of them through the fully qualified `x0.a_2.a`. I'll swap it for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `x0.a_2`. That call already states its purpose, so I don't need to wrap or rename the unclear helper.

The null checks, the casts and the order of IDs stay exactly as they are. The only behaviour to keep is "returns the child or null", and I still need to confirm that `a_2.a` had those semantics. Any other binding classes that use the helper need the same edit. A test should bind a layout with each ID removed in turn and check that the error message names the first missing ID.